The QA data API for detail pages still uses the single-letter RxJava aliases: it imports `rx.d`, returns `d<DetailQaResponse.DetailQaData>`, and calls `.f(...)` on the service result. Other travel modules are moving to the real RxJava names (`Observable`, `map`, `observeOn`, `subscribe`). Until this API follows, it no longer matches the code that calls it, and the short names hide what the call does. The wanted outcome is the same public entry point and the same behaviour, written with standard RxJava types and operators.

Today `getQaData(int bizId, long domainId)` is declared as returning `d`. It first asks `PatchProxy.isSupport` whether a redirect exists, passing `d.class` as the return type. If so, it casts the dispatch result to `d`. Otherwise it calls `getService().getQaResponse(bizId, domainId, 2, "mt")` and applies `.f` with a `Func1` that turns a null response into null and otherwise returns `response.data`. `Func1` is already imported under its real name, so this file mixes real and short names.

I will switch the import to `rx.Observable` and make the return type `Observable<DetailQaResponse.DetailQaData>`. The class literal in both PatchProxy calls and the cast become `Observable` as well, so the declared return type stays consistent with the method. The `.f` call becomes `.map`, which is what this mapping from response to data means. The patch hash, argument arrays, domainType 2, source "mt" and the null-mapping function stay exactly as they are. The doc comment still says "the function passed to f", so I should reword it to refer to map.

Callers that hold the result as `d` or chain short-named operators onto it need updating too. I still need to check which ones exist; the sibling files switching to `Observable` are probably among them. A test should confirm three things: a null response emits null, a response with data emits that data, and the request carries domainType 2 and source "mt".